In the promotion rule picker for the POS, a rule's "查看详情/收起详情" toggle and its hit-SKU list do not match that rule's open state when rows are drawn or recycled. Expanded rules can look collapsed, or the reverse, while scrolling. Each row should always show its rule's real expanded or collapsed state.

When a row is bound, the adapter builds a fresh HitRuleAdapter from rule.getHitSkuList(), sets it on holder.listView and attaches a click listener to holder.toggleView. The click listener probably flips the rule's open flag and updates the text, arrow and list visibility. Nothing in the bind step sets those three from rule.isOpen(), though. A recycled holder therefore keeps whatever label, arrow and visibility the previous rule left behind, and the row's look drifts away from the model.

The fix is to set all three from rule.isOpen() every time a row is bound, before the listener is attached. That means "收起详情" with R.drawable.pos_up_arrow and a VISIBLE list when the rule is open, and "查看详情" with R.drawable.pos_down_arrow and a GONE list when it is closed. I keep the model flag as the single source of truth rather than storing state on the holder. A test should check that scrolling an open rule out of view and back keeps it expanded, and that a recycled row for a closed rule shows the down arrow and no list.